The IAP dialog's package row converts its 2dp gap between items through an app-level extension helper, unlike the rest of the project, which uses the shared dimension utility. It should use the common utility so that dp conversion lives in one place and behaves the same everywhere.

IapDialogStateCollector builds a PackageItemView for each package and sets its LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1f. The first item gets a marginStart of 0 and every later one gets 2dp, converted by the context.dpToPx extension imported from app.util. The plan is to move conversion onto Dimensions in the util package. So I swap the import and call Dimensions.dpToPx(context, 2). That uses the shared helper as it is and does not keep a second wrapper alive.

The margin logic and the index == 0 check stay as they are, so only the conversion path moves. The other callers of the app.util extension probably need the same switch, and the extension can be removed once nothing uses it. A test should confirm that Dimensions.dpToPx gives the same pixel value the old extension did, rounding included, so the gap between package items looks the same on every density.